Dialog code across the app refers to its dialog and builder types by unclear names (`i_2` and `h` under `androidx.appcompat.app`) instead of the standard appcompat `AlertDialog` and `AlertDialog.Builder`. That makes click listeners and dialog setup hard to read and maintain. The dialog code should use the standard names throughout.

Right now `DialogDismissClickListener` holds a target typed as `androidx.appcompat.app.i_2`. Its header comment repeats that name, and `onClick` copies the field into a local of the same type before switching on `kind`. Every case dismisses the target, including kinds 1 and 2 used by the DeviceSelectActivity dialogs. The unclear type names are the problem. The callers build these dialogs with `new h(context).setView(...).create()`, and that is the appcompat `AlertDialog.Builder` pattern. So the held object is really an `AlertDialog`, and typing it that way costs nothing in behaviour.

I am retyping the field, the constructor parameter and the local to `AlertDialog`, and updating the comment. Dismissal per kind stays the same. This only compiles if every constructor caller passes an `AlertDialog` too. FileActionListener, RecorderActivity, AppUtils and the other builders therefore need to switch to `AlertDialog.Builder`, and their `h`/`i_2` imports have to go. The casts in ActionClickListener and UiDispatchTask change the same way. In GallerySaveTask, the direct write to `item.a.mCancelable` becomes `setCancelable(true)`. A good check is that each click kind still dismisses its dialog.